The ContactAdapter constructor takes parameters named `id` and `highlightItem`, but they actually carry a ringtone URI string and a flag for whether that URI is forwarded to ContactInfo. `submitList` calls its argument `stations` although it holds contact entries. These misleading names make the adapter hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

The constructor stores `id` into `ringtoneUri` and `highlightItem` into `hasRingtoneUri`. Its doc comment has to explain that `id` is really the ringtone URI string, which shows how badly the names fit. I'll rename the parameters to `ringtoneUri` and `hasRingtoneUri` so they match the fields they fill. Since those now shadow the fields, the assignments must keep the explicit `this.` prefix, or the fields would stay unset. The doc comment then only needs to say that `hasRingtoneUri` decides whether `ringtoneUri` is forwarded to ContactInfo.

In `submitList`, the `PagedList<ItemEntry>` parameter is called `stations`, probably a leftover name, so I'll call it `entries`. It is still passed straight to `differ.submitList`. Java parameter names are not part of the signature, so callers need no change and the argument order stays the same. A test could build the adapter with a URI and `true` and check that ContactInfo still receives that URI. It could also check that a `false` flag still holds the URI back as before.